StitchException holds the sprite that failed to stitch, typed as the old Sprite class from a long, unclear package. Callers that now work with client.SpriteHolder cannot construct or inspect this exception without converting. The exception should carry a SpriteHolder so texture stitching failures keep reporting the offending sprite.

Right now StitchException imports Sprite from that long, unclearly named package. It stores it in a final field named sprite and takes it as the first constructor argument next to the message, which goes to RuntimeException's constructor. The surrounding code is moving to new type names: ActionHandler18 now extends CommandBase, and the player-list code switches to packet classes like BlockPosPacket and GroupInfoPacket. Stitching code probably now deals in client.SpriteHolder, so keeping the old type here would leave a mismatch at every throw site.

I'll change the import, the field type and the constructor parameter to SpriteHolder, and leave the message handling and field name alone. I won't add a second overloaded constructor that still takes Sprite; that would just keep the stale type alive. I still need to check the throw sites and any getter or catcher that reads the sprite field, and update them to pass or expect SpriteHolder. A compile of the stitching code is the real check. A small test can confirm that the constructor keeps the passed holder and the message.